The body-model and path types (BodyPart, BodyShape, BodyTrait, Gender, QmojiPaths, plus BodyStatus and UpdateType) live in a separate app2 package next to the existing app package. That split is confusing, so they should be consolidated under com.lemon.qmoji.app, with every caller, tests included, still compiling.

This fragment imports BodyPart, BodyShape, BodyTrait, Gender and QmojiPaths from com.lemon.qmoji.app2. Other code already imports QmApplication from com.lemon.qmoji.app, so two sibling packages carry closely related app-level types. The need is organizational: one package is easier to find things in, and the "2" suffix means nothing to a reader. I'm moving the declarations into com.lemon.qmoji.app and keeping the type names as they are, so every reference only needs its import path changed. I'm not leaving typealiases behind in app2, because that would keep the split alive.

Every importer has to be updated, including the Java file that references QmojiPaths, the instrumented and Robolectric tests, and the file that renames QmojiPaths to QmPaths on import. One file that imports app2.QmojiPaths probably sits in the app package itself, so its import just goes away. The check is a clean build with no app2 references left, and the existing tests should still pass.